The API service classes get their Retrofit instances in inconsistent ways. Some use `BookingRetrofitClient.client`, some call `getRetrofit()` on `BookingRetrofitClient` or `BookingRetrofit`, and some use `RetrofitClient.client`. `TicketService` still depends on the old booking client name. It should use the same shared booking Retrofit accessor as the other services, so there is one way to obtain it.

`TicketService` builds its `RiderApi` from `BookingRetrofitClient.client`, which is one of several spellings of the booking Retrofit instance across the api package. `BookingRequests`, `AddressRequests` and `HomeBannerRequests` call `BookingRetrofitClient.getRetrofit()`. `ProfileService`, `GameService` and `RideApi` already use a `BookingRetrofit` holder, but through `getRetrofit()`. The api2 holders are being settled on `BookingRetrofit` and `RiderRetrofit`, each exposing a `retrofit` property. Once the old names go, this file will no longer compile unless it follows.

The fix here is to import `BookingRetrofit` in place of `BookingRetrofitClient` and create the API from `BookingRetrofit.retrofit`. I am keeping the field name `bookingRetrofitClient`, even though it now reads a little oddly, so the ticket methods stay untouched. I will not add a local fallback or keep the old name around, because that would bring back the split. The other service files need the same edit. Whether both names point at one instance still needs a look. A test should confirm that `createTicket` still goes out through the booking instance.